The bandwidth-screen flow collectors each name the incoming response parameter of `emit` differently. The speed-test one calls it `apigeeDeviceLatencyResultPair`, though it is no pair. The others use `runSpeedLatency` and `runSpeedTestResultResponseItem`. That makes the three hard to read side by side. The parameter should have one clear, uniform name in every collector, and behaviour should stay exactly as it is.

In BandWidthSpeedTestCollector, `emit` takes a `BaseResponse<List<ApigeeDeviceLatencyResultResponse>>` named `apigeeDeviceLatencyResultPair`. It branches on Loading, Success and Error. On Success it copies `.data` into `bandWidthUiModel`. On Error it passes `errorType` and `errorDesc` to `activity.errorHandling`. The name says "pair", but the value is a single BaseResponse wrapping a list, so it misleads. The run-speed and latency collectors have the same shape, and I am giving all three the same parameter name, `response`.

I considered leaving the names and only fixing the comments. A shared name is better, because then the three `when` blocks read identically and any real difference between them stands out. One such difference is that the speed-test Error branch only resets the button to Idle when `isRunSpeedTest` is set, while the other two always reset it.

This is a rename of the parameter and its uses inside each body, nothing more. Every reference in the Loading, Success and Error branches has to follow the rename, including the smart-cast accesses to `.data`, `.errorType` and `.errorDesc`. Kotlin allows an override to rename a parameter, with only a warning on the override itself that callers passing it by name could be affected. Collectors are probably only invoked through Flow's `collect`, so that case should not arise, but it is worth a quick check.

No behaviour changes. The existing tests for the collectors' state updates should pass unchanged, and no new test is needed.